The widget update service switches on the current location's "till" mode using the bare numbers 0, 1 and 2. The same values are compared elsewhere in the app. The task is to make these comparisons name what each mode means, so the widget cannot silently drift from the main menu and location screens.

Right now the widget's location text branches on currentLocation.Till with literal cases 0, 1 and 2. Case 0 appends string 194 and case 1 appends string 195. Case 2 converts currentLocation.Time to a Date and formats it. The main menu does the same switch, and the location screen builds its "leave at" cells with Integer.valueOf of bare numbers, up to 10 for the "till tomorrow" option. Nothing ties these numbers together, so a reader has to guess that 0 means "until change" and 2 means "until a date". I'm giving UCCurrentLocation named constants and using them everywhere the mode is compared or produced. I'm not adding an enum, because Till is an int that the rest of the code already compares against plain numbers.

The constant values have to match the old literals exactly. The cells in the location screen line up with the same string ids, 194 for "until change" and 195 for "scheduled". The widget's behaviour stays the same, including the default path for the extended modes from 3 upward. A test should check that each constant equals its old number and that the widget text for modes 0, 1 and 2 does not change. The widget file probably needs an import of UCCurrentLocation, as the main menu gets, so that needs a look.